If the plugin is disabled while a scare is still running, the prank is left half done. The target player stays invulnerable and the EVOKER_FANGS "PRANKED" NPC is never removed. Disabling the plugin should finish any pending scare cleanup before shutdown, so nothing is left behind after a reload or stop.

Right now the /scare command in Scare makes the target invulnerable and spawns the fang NPC. It then schedules a delayed Runnable through runTaskLater. That Runnable destroys the NPC, clears invulnerability and sets Util.ready back. If the plugin shuts down before the task fires, the scheduled task probably never runs. onDisable only nulls the plugin and prints "BOO!", so the player keeps invulnerability and the NPC lingers.

I'll keep a reference to the pending cleanup Runnable in a static field on Util, assigning it where the task is scheduled. In onDisable I'll run it when Util.ready is false, meaning a scare is in progress. This reuses the exact cleanup logic and avoids duplicating it. It runs before "BOO!" is printed. When nothing is pending, ready is true and the Runnable is skipped.

The test needs to pin the order after the second scare. The NPC is destroyed and Bob's invulnerable flag goes false, and only then does "BOO!" appear.